The model classes in app.model check required parameters and compare fields through a mix of in-house helpers: common.CommonUtils in some places and app.core.CoreUtils in others. SecretFile is one of them. The goal is for SecretFile, along with its sibling models, to use the Kotlin runtime's standard parameter-check and equality helpers. That way null-argument failures and field comparisons behave the same across every model, and the ad-hoc helpers no longer have to be maintained.

Today SecretFile's constructor calls CommonUtils.checkNotNullParameter for fileName, path and deletePath, and writeToParcel calls it for out. Its equals compares the three string fields with CommonUtils.areEqual. The sibling models do the same thing through different helpers, CommonUtils or CoreUtils depending on the file. So the same guard can fail in different ways. Moving everything onto kotlin.jvm.internal.Intrinsics gives one implementation whose behaviour is already defined by the Kotlin runtime. I prefer that to declaring one of the two in-house helpers the winner, because either of those would still need maintaining. I will probably need to confirm that the Kotlin stdlib is on this module's classpath.

The main trap is argument order. CommonUtils takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the check ends up testing the literal string instead of the parameter. Intrinsics.areEqual keeps the symmetric (a, b) shape and treats two nulls as equal. The id, size and other primitive comparisons in equals stay as they are.

Once the import of common.CommonUtils goes, I still need to check whether anything else uses CommonUtils before deciding it can go. Tests should confirm three things. Constructing with a null fileName, path or deletePath fails and names the right parameter. writeToParcel with a null out fails. equals returns true for identical entries and false when any single string field differs.